The JSON helper for the graph search "top filters" model still reads and writes the list through the old names, `topFilters` and `getTopFilters()`. The model now exposes that list as `mainFilters` with a `mainFilters()` accessor, the same naming the needle-filters model uses. The helper should parse and serialize "top_filters" against the model's current naming. The JSON key and output format must not change.

When the helper deserializes, it takes the "top_filters" array and builds a list. Null entries in that array are probably dropped. If the list is null it uses a fallback `immutableList`; otherwise it copies the list into an ImmutableList. The result goes into `graphSearchQueryTopFiltersModel.topFilters`, and the field is then tracked at slot 0 as nested. When it serializes, it always writes the "top_filters" key. It writes an array through `getTopFilters()`, skipping null entries. The model has renamed the field to `mainFilters` with a `mainFilters()` accessor, so this helper no longer lines up with it. The needle-filters helper is moving to the same names in parallel.

I will change only the references: the assignment target and the two accessor calls in the serializer. The JSON key "top_filters", the tracking call and its slot index, and the null handling all stay as they are. I could add a `getTopFilters()` alias on the model instead, but that would keep two names for one field. Matching the needle-filters helper keeps things consistent. A round-trip test should check three things: a list with a null entry serializes without that entry, a null list still writes the key, and parsing "top_filters" fills `mainFilters()`.